The app builds styled text with several different span-builder classes. `StringUtil` and a few views use `com.text.span.SpanBuilder`. Other pages use builders whose names and methods are unclear, such as `a_2` with a method `a(...)`. The goal is to standardise all spannable-text building on the Spanny library (`com.binaryfork.spanny.Spanny`) and its `append` API. That leaves one consistent, readable builder across the codebase with no change to what users see. `StringUtil.buildPercentSpan` is public, so its callers will see its return type become `Spanny`.

In `StringUtil`, four places build text with `SpanBuilder` through `append(text)` or `append(text, span)`:

- `buildPercentSpan` returns one.
- `formatSignedChange` and `formatSignedPercent` build one and return a `String`.
- `setChangeTextSizeDigits` builds one for a `TextView`.

Elsewhere the same job is done by classes named `com.a.a.a_2` or `com.binaryfork.spanny.a_2`, using `a(...)` calls. Keeping several builders with different method names makes the code harder to read and ties it to more than one library. Spanny already offers `append(CharSequence, Object...)`, so I can adopt it as the one builder.

For this file the swap is mostly mechanical: change the import, the local variable types, and `buildPercentSpan`'s return type. Every call uses `append` with a string and either no span or a single span, such as `ForegroundColorSpan` or `AbsoluteSizeSpan`. That matches Spanny's signature, so the call sites stay as they are. I prefer a direct swap to keeping `SpanBuilder` and wrapping Spanny behind it. A wrapper would leave a second name for the same thing, which defeats the goal.

Changing `buildPercentSpan`'s return type breaks source compatibility for its callers. Every caller has to be updated, or must already be treating the result only as a `CharSequence`, and I still need to check them.

The other pages have to change in the same pass: `IncomeCard`, `FundRateView`, `PlanDetailPage`, `OpenQuickPayPage`, `Template1Component`, `TopicHeaderComponent` and `GroupPlanDetailPage2`. There, `a(...)` becomes `append(...)` and each class name becomes `Spanny`. Once nothing references `SpanBuilder`, its dependency can probably be dropped.

Tests should pin down that the text and spans are unchanged:

- `buildPercentSpan("1.5")` still yields "+1.5%".
- `buildPercentSpan` with NaN yields "-.--" carrying the `xq_unknow` colour span.
- The `String` formatters still give "+1.23", "0.00", "--" and "-0.50%" for the documented inputs.